The package list screen casts `mListView` to `ListView` every time it resizes the list after loading or paging data. The cast is redundant clutter and hides the field's real type. These height updates should pass the list view directly, with no change in behaviour.

After the first load and after each further page, the code appends `nList` to `mList` and notifies `myListViewAdapter`. It then calls `ViewUtil.setListViewHeightBasedOnChildren((ListView) mListView)` so the list grows to fit its rows inside the enclosing layout. The same call runs in the empty-result branch, just before the "暂无数据哦" toast. Dropping the `(ListView)` cast only compiles if `mListView` is declared as a `ListView` or a subclass, or if the helper accepts the declared type. So I still need to check the field's declaration and the signature of `setListViewHeightBasedOnChildren`. If the field is wider, the declaration or the helper has to change alongside this.

I am removing the cast at each call site rather than wrapping it in a local variable, because a typed field makes the cast pointless. Nothing about data handling changes. `page++`, `nList.clear()` and the toasts stay exactly as they are. A test should load a first page, an empty result and a further page, and confirm the list height still expands to show all rows.